The main screen is hard to read and easy to break. Its names are misspelled or say nothing: the exit dialog is called a "cat" dialog, the preference manager field is garbled, the ad helper reads "Intrestrial", and the menu handler is "onD click". The in-app notification keys are bare strings like "YA13", typed separately here and in the notification-opened handler. The local names also hint at a different meaning than the dialog's fields. Rename these clearly and give both sides one shared key definition. No behaviour should change.

Today MhdMainActivity opens the in-app message only when the "isInAppMessage" flag is true in the app-name-plus-"offlineTrans" preferences file. It then reads five strings under "YA13", "YA11", "YA12", "YA9" and "YA10" and passes them, in that order, to MhdAllNotificationDialog. The notification-opened handler writes the same flag and keys into the same file, using the same string literals. Nothing ties the two sets of literals together. A typo on either side would just make the dialog show nulls, and the compiler would not catch it.

The local names here make this worse. The values are called message, packageName, linkName, negativeButton and positiveButton, but the dialog's parameters probably mean an image URL, two text lines, a button label and a button action URL. I plan to move the flag and the five keys into constants on MhdMyApp: isInAppMessageMhd, imageUrlMhd, text1Mhd, text2Mhd, buttonTextMhd and buttonActionUrlMhd. Both this activity and the handler will reference them. I'll name the locals after those meanings and keep the argument positions exactly as they are. I still need to check the MhdAllNotificationDialog constructor to confirm that each position maps to the meaning I'm giving it. The constants must also keep the current literal values. Otherwise, messages already stored on devices and the keys the push payload sends would no longer match. A shared constant is better than a small helper that reads and writes the whole message. It keeps the handler's per-key has/putString/apply sequence unchanged, and this task is about naming, not behaviour.

The rest is renaming. dialogcatMhd becomes exitDialogMhd, because it only ever holds the exit confirmation. prefenrencMyPreferenceManagerMhd becomes myPreferenceManagerMhd. onDClickMhd becomes toggleDrawerMhd, which describes what it does with the start-edge drawer. I'll also take the project-wide renames: backGroundColorMhd becomes statusBarColorMhd, and showIntrestrialAdsMhd becomes showInterstitialAdsMhd. I need to confirm that the utility and ad class are renamed at their definitions and at every other caller, such as MhdAll_Language_Trans and MhdHowToUseActivity. Those screens also inject the preference manager under the old field name, so they change too. The other misspellings on MhdMainActivity that I'm not renaming, such as sharedpreferencesMhd, stay as they are.

I'll also tidy the notification dialog's window handling. The old comment claimed the window is non-null because the dialog isn't shown yet. That isn't the reason: a Dialog creates its window in its constructor. I'll drop the temporary variable and correct the comment. The transparent background and the non-null assertion stay exactly as they are.

For edge cases, the exit dialog must still be skipped when it is already showing, and the callbacks that open each tile's screen must still run only after the ad closes. Missing keys must still arrive as null. A message payload without extra data must still only restart the splash screen without setting the flag. None of these conditions should change, only the identifiers inside them.

A test should pin down the round trip. It would feed the handler a payload containing all five keys, start the main activity, and assert that the notification dialog receives each value in the right position. A second case would leave one key out and expect null there. It should also check that the stored flag alone decides whether the dialog opens, and that repeated back presses don't rebuild a showing exit dialog.